RSA encryption and decryption in RsaUtil ask for plain "RSA" and leave padding to whichever provider runs. The result can differ between devices and the JVM, and may not match the server. Both directions should use one fixed, explicit scheme so the output is the same everywhere.

Right now both encrypt and decrypt call Cipher.getInstance("RSA"). That leaves mode and padding up to the provider. Desktop Java probably fills in PKCS#1 v1.5, while Android providers probably pick a different default. So the same key and plaintext could give ciphertext the server cannot read, and a unit test on the JVM would not show it. The block logic in encrypt depends on padding too. It cuts the plaintext into blockSize pieces, and the comment's example uses a blockSize of 117 for 200 bytes, which only works with padding that takes up room in each block.

The fix is to name "RSA/ECB/PKCS1Padding" in both methods. They must match, or decrypt cannot read what encrypt wrote. I am not guessing a per-platform default, because that is exactly what drifts. A test should round-trip a multi-block input, such as 200 bytes under a freshly generated key, and check that the output length is two full blocks.